The portlet tools code is full of casts to types that values already have, such as casting the workspace root to IContainer before calling getFile, or the page book to Control before setLayoutData. These produce compiler warnings, and the imports they need are otherwise unused. Please remove these redundant casts and the imports that then go unused, across the plugin, with no change in behaviour.

In PortletPropertiesPage, createControl casts pageBook to Control before calling setLayoutData. The portlet.xml lookup wraps ResourcesPlugin.getWorkspace().getRoot() in an IContainer cast before getFile(portletPath). Both casts are widening. PageBook is an SWT composite, so it already has setLayoutData. The workspace root is an IContainer, so getFile is available without the cast. The compiler flags each cast as unnecessary. Once they go, the IContainer and Control imports have no other use in this class, so I drop those imports too and keep the rest. Behaviour stays the same: the casts could never fail, and the same methods are called.

The same pattern appears elsewhere in the plugin. IContainer casts sit on the workspace root or a project in the validators, the helpers, CommonUtil and PortletToolsPlugin. Similar redundant casts wrap IResource.exists, the workbench, IPartService and the message logger. I clear these together so the warnings disappear at once, removing each import that a cast leaves unused. I check each cast before dropping it. Any cast that narrows a type, like the Document cast on model.getDocument(), stays. No new test is needed; a clean compile with the warnings gone, plus the existing behaviour, is the check.